The drawable resource's initialize step refers to its GIF drawable through an unclear short class name and an unnamed accessor. Readers cannot tell which type or frame it means. It should use the library's real GIF drawable type and name the first frame plainly, with no change in behavior.

Right now `DrawableResource` handles only two cases in its initialization. For a `BitmapDrawable` it takes the bitmap. For an `s3.c_2` it calls `b()`, and any other drawable makes it return early. Going by the surrounding logic, `s3.c_2` is probably the GIF drawable and `b()` its first frame. The opaque names hide that, and they tie this file to an unclear package while the neighbouring decoder code is being moved onto the `com.bumptech.glide.load...` packages. I'll import `com.bumptech.glide.load.resource.gif.GifDrawable` and call `getFirstFrame()`. I'm not writing a local alias or wrapper, because the real type already exists and reads clearly.

I still need to confirm that `GifDrawable` really has `getFirstFrame()` returning a `Bitmap`. I also need to check that nothing still builds an `s3.c_2` that would now slip through to the early return. The `h3` interface imports stay as they are. A test should pin down two things: a GIF drawable's first frame gets prepared, and an unrelated drawable still returns without doing anything.